The bot menu handlers that toggle automation features (eating bread, digging, reviving, auto-attack, NPC hunting, potions) report the new state through two helpers on BotEngine2 with cryptic two-letter names. Other fields, such as the flag for the automatic selling loop and the table status value, are just as hard to read. Anyone maintaining these menus has to look up what each helper does before they can follow a simple toggle. I want these helpers and fields to have descriptive names everywhere they are used. Menu behaviour and the Vietnamese message texts should stay exactly as they are.

Each toggle case in BotMenuAction's switch follows the same pattern. It flips a static boolean on BotEngine2, such as autoAn, autoCuoc1, autoHS, autoKill, sanNPC or autoThuoc1, and then calls BotEngine2.iz with ix(flag) concatenated to a fixed Vietnamese phrase. ix probably turns the flag into an on/off prefix, and iz probably puts the resulting string on screen. Neither name says so, which is the whole problem. The logic is fine, but a reader can't tell what it does.

I'll rename iz to showMessage and ix to statusText on BotEngine2, and update every caller. I'm choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the cryptic ones would keep spreading. The call sites are few and mechanical, so a single sweep is cheap. In the same pass I'll give BotEngine2.autobkc and BotEngine2.st clearer names: autoSellDiamonds and tableStatus.

Other files have to move with this one. waptai1ssukien repeats the same menu with StringBuffer concatenation and the toggle assignment written inside the ix argument. Its calls become showMessage and statusText, with the structure left alone. waptai1shack3 and ShopSettingsScreen read and write autobkc, both in the toggle and in the run loop condition, and waptai1shack2 reads it for its menu label and clears it on a NumberFormatException. waptai1shack2 also reads st and sets it to -1 before changing map. All of those switch to the new field names. The remaining references across the project still need a check to confirm nothing else uses the old names. Since these are statics, the compiler will flag anything I miss.

The main edge case is ordering. In BotMenuAction the flag is flipped on its own line before the message is built. In waptai1ssukien the flip happens inside the argument. Both still pass the new value to statusText, and the rename doesn't touch that. The Unicode escapes in the message strings must stay byte-for-byte the same. So must the non-toggling cases: runTask(4) and the menu calls. For the selling loop, the worker thread checks the renamed flag on every pass, so switching the feature off still ends the loop after the current auto() call. The NumberFormatException path still clears it.

A build catches any leftover reference. Beyond that, a test should check that each toggle case in both menu classes flips the right boolean. It should also check that the displayed message for each case still equals the status prefix for the new state followed by the unchanged phrase. For the auto-sell feature, a test should confirm that toggling on starts the loop and toggling off stops it. It should also confirm that a malformed room or table number leaves the flag false.